Tapping a news row in the recommend list crashes the app when that item has no title or content. A list that returns no result also leaves the refresh or load-more indicator spinning. Tapping should always open the article page, and every successful load should stop the spinner.

In the RecommendFragment row click handler, item.title and item.content are force-unwrapped before they go into the bundle for "/chrome/ChromeActivity". One null field throws on tap. I'll pass an empty string instead with the elvis operator. That keeps navigation working and matches what I'm doing in FoodsListActivity and in both HomeFragment handlers, the list rows and the banner, which force-unwrap the same way. Skipping the click for null items would leave the row dead to the tap, and the empty-string fallback is simpler. The page that receives these strings probably needs a look to make sure it handles empty ones sensibly.

In the getNewsList onSuccess callback, finishLoadMore and finishRefresh are called only inside the result != null branch. A null result therefore never stops the indicator. I'll call both before the null check. page++ still runs unconditionally. Tests should cover two things: tapping an item with a null title or content navigates without crashing, and a null result ends both refresh and load-more.